The music service ignores most commands sent by the rest of the app. When the main screen starts it after the user grants storage access, no songs load. Plugging headphones in or pulling them out does nothing, and other callers that take their action names from the shared constants are probably ignored too. The cause is that the service still expects the old "com.example.music_cube" action names, while the senders use the "com.nano88.music_cube" ones. The service should recognise the same action names everyone else sends, so starting, playback control, headset handling and the widget work again.

In `onStartCommand` the service switches on `intent.getAction()` against literal strings of the form "com.example.music_cube.action.*". Those cases cover start_service_normal, start_service_single, widget.enabled, play_only, pause_only, play, headset_plugged, bluetooth_plugged, prev, next, repeat, shuffle, seekbarprogress and stop_service. The shared `Constants` class defines actions under "com.nano88.music_cube.action.*", for example STOP_SERVICE, WIDGET_ENABLED and SEEKBAR_PROGRESS_ACTION. The main activity starts the service with `Constants.ACTION.START_SERVICE_NORMAL`. The headphone receiver sends `Constants.ACTION.HEADSET_PLUGGED` or `Constants.ACTION.PAUSE_ONLY`. None of these match any case, so the switch falls through and nothing happens. The app never loads songs at startup, and headset events are dropped.

The fix is to make the service's action names equal to the ones in `Constants`, which means moving every case label to the "com.nano88.music_cube.action" prefix. The service also builds intents to itself in three places. The media-button handler maps headset hook and play/pause to play, plus next, prev, play_only and pause_only. The notification builds prev, play, next and stop_service PendingIntents, along with a "main" action on the intent that opens `MainActivity`. The widget builds prev, play and next. All of these must get the same prefix. If I renamed only the switch, the notification buttons, widget buttons and media keys would break instead.

Switching the case labels to reference `Constants.ACTION.*` directly would stop this kind of drift for good. The interface fields are compile-time constants, so a string switch would accept them. I am not doing that here, though. Only some of the needed names are confirmed in `Constants`, and I would have to check that every action this service handles has a matching entry with the right value. So I am keeping this to a rename of the literals so they match what the senders already use. Replacing them with references can follow once every name is checked.

Some edge cases matter. PendingIntents that were already handed out, for instance on a widget placed before an update, carry the old action and will fall through until the widget is redrawn. `updateNotifications` rebuilds both the notification and the widget intents, so the next update clears that. The notification's play intent and the widget's play intent share one PendingIntent because they match, and `FLAG_UPDATE_CURRENT` only refreshes extras. Since both move to the same new action, that sharing still holds. The "main" action on the notification intent probably isn't checked by `MainActivity`, but I'll look.

Other places need a look too. The manifest may declare intent filters with the old action strings. The widget provider probably sends widget.enabled, and any bluetooth receiver probably sends bluetooth_plugged, and I need to confirm both use the new names. I should also search the project for any leftover "com.example.music_cube" strings. Note that `SERVICE_CLASS` in `Constants` now names the pelnotra package while the actions keep the nano88 prefix. That is fine, because action strings are only matched as text.

A test should start the service with each `Constants.ACTION` value and check that it reaches the intended branch. START_SERVICE_NORMAL should trigger a song load, and PAUSE_ONLY should pause a playing player. Repeat, shuffle and seek should apply their extras. The test should also check that media-button key codes turn into actions the switch accepts, and that no old-prefix action string remains in the service.